The update-download progress callback still carries unclear parameter and local names such as paramAppUpdateTask and localMessage. That makes it harder to follow how progress reaches the service handler. Rename them to say what they hold, with no change in behaviour.

ProgressCallback keeps the AppUpdateTask it is built with. On each onProgress call it obtains message code 0 from task.service.handler, puts the downloaded byte count under the "size" key and sends it. The logic is fine. The only issue is naming: the constructor argument is paramAppUpdateTask and the message is localMessage. Neither says more than its type, so the flow into DownloadProgressHandler is harder to trace. I'll rename them to task and message. The constructor then reads this.task = task, which is the usual field-shadowing style.

I'm also renaming these so the class matches the same cleanup in FallbackProgressCallback, AppUpdateTask, FallbackUpdateTask and DownloadProgressHandler. The message code (0), the "size" key and the call order all stay the same. The handler reads that key for code 0, so changing it would break progress updates. A test should check that onProgress sends a message with what == 0 and the byte count stored under "size".